The home block repository no longer builds against the current cache API. Its e-card amounts entry passes constructor arguments under old names and asks for a "forever" cache policy that does not exist. E-card amounts do not depend on the user, so they should sit in a cache that survives logout and still refresh after five minutes. Loading of the home block infos should also move out of the repository's field initialiser so the repository's dependencies can drive it.

Right now `ecardAmounts` builds its `CacheEntry` with `cacheType`, `longevity` and `generator`. `CacheEntry` takes `policy`, `maxAge` and `fetcher`, so I rename the arguments and keep their values. The entry still uses the five-minute age and `joliCodeClient.loadEcardAmountsInfos()`. The call to `cacheForever()` also has nothing behind it. I add it next to `defaultPersistence()` as a thin wrapper over a new `CachePolicies.forever`, which is backed by its own "forever" folder. The point is that logout cleanup, which goes through `mainCache` and `lazyCache`, never touches it. A separate folder seems better than reusing `instance` with a long `maxAge`, because that cache is wiped on logout. I still need to check that the logout code really clears only those two policies.

For the home block infos, the `CacheEntry` fetcher currently calls `joliCodeClient.loadHomeBlocksInfos()` directly. I switch it to call `homeBlocksInfos()`, which probably works best as an extension defined outside this class that can combine `confState`, `contentServices` and `joliCodeClient`. That is why those three become internal instead of private. I need to confirm that this function name does not clash with the private `homeBlocksInfos` property in the lambda. A test should check that e-card amounts survive a logout and are fetched again once they are older than five minutes.